The error-type enum nested in Enums is still named ERROR_TYPE, which reads like a constant and clashes with Kotlin naming conventions for types. It should be renamed to ErrorType across the codebase, including the artwork social handler's repost and post error dialogs. Behaviour must not change: the same error kinds, request codes and listeners should reach the error dialogs as before.

Right now ArtworkSocialHandler imports Enums.ERROR_TYPE and passes ERROR_TYPE.ALREADY_REPOSTED (when the response code is "SCOM_8072"), otherwise ERROR_TYPE.SAVE_FAIL, and ERROR_TYPE.POST_FAIL in the post-failure path, into ErrorDialogBuilder.create. The only problem is the screaming-case type name, which makes the enum look like a constant. Since the enum is declared elsewhere and renamed there, every reference has to follow in lockstep or the build breaks. So I switch the import to Enums.ErrorType and update the three uses here, leaving the constant names, request codes and listener arguments as they are. A typealias for the old name is possible but would just keep the awkward name alive, so a clean rename is better.

Other callers need the same edit: ArtworkCommentController and ProfileBaseActivity reference Enums.ERROR_TYPE.SAVE_FAIL through ErrorDialogFactory, and there are probably more that a project-wide search should catch. The enum constants themselves keep their names. Anything that persists or reflects on the enum's class name by string would still need a look. No new test is needed beyond compiling; existing dialog tests, if any, should still see the same error kinds.